The video ad view sets the network job's request method with a bare number, 1, and relies on a comment to say it means POST. It also converts the play time to text even though it is probably already text. This is hard to read and easy to get wrong. The request code should state its intent plainly and send the same requests as now.

Right now the impression call and the play-time call both build a NetworkJob and set requestMethod to 1, with only a "// POST" comment to explain the number. The play-time parameter is built as playTime+"". That suggests playTime is probably already a String, so the concatenation adds nothing. I am cleaning up the ads view the same way in this pass, so the video view should match it.

I'll use a named POST constant on NetworkJob instead of the literal. It is clearer than a comment and clearer than an enum, which would need NetworkManager changes. I need to confirm REQUEST_POST exists and equals 1, or the requests would change method. I also need to confirm playTime's declared type is String before I drop the +"", or it won't compile. A test should check that both requests still go out as POST to the same links, and that the playTime value sent is unchanged.